RecipeTeaserRepository can build analytics events with device, session and teaser experiment data, but it cannot act as the app's event tracker. Code that expects an app.tracking.Tracker, such as the analytics helper wired into sign-in and sign-out, cannot use it to send the events it builds. It should be usable as that tracker.

Today RecipeTeaserRepository holds an Analytics instance and a DeviceInfo, and buildEvent assembles a RecipeEventParams from a device snapshot, the clock, the session id and the teaser experiments. It never sends anything. Callers that take an app.tracking.Tracker, probably AnalyticsHelper, which the session test builds straight from the repository, have no way to dispatch events through it. I make the class implement app.tracking.Tracker and add a track(RecipeEventParams) that forwards the given event to analytics.track. I am not introducing a separate adapter class, because the repository already owns the Analytics instance, and buildEvent already produces the event type that track takes.

I still need to check that the Tracker interface declares exactly this signature. Because the class is final and the method is final, overriding it is not a concern. The test should pin down that sign-in followed by sign-out records "sign_in" then "sign_out" in analytics.events, and that a cancelled registration records no events.